My comments list only ever shows the first page. Scrolling to the bottom never fetches more, so older comments can't be reached. Also, asking the adapter for the item at a row returns the wrong comment, because the two header rows at the top aren't accounted for.

In CommentMyFragment, the PullRefreshListView has a refresh listener that calls getCommentsListForRefresh. Nothing is ever hooked up to call loadMoreCommentsList, so paging never happens. The list view is gaining a load-more callback: it fires when the last row is visible, fewer rows are loaded than the total from setTotalCount, and no load is in flight. I'm registering an OnLoadListener that calls loadMoreCommentsList, the same way the fans, story and student-comment screens do. I also still need to check that the handler for the load-more result calls loadMoreComplete on both success and failure. If it doesn't, mLoading stays true and the list never pages again.

The adapter's getItem returns mCommentList.get(position). Rows 0 and 1 are the title and the sticky header, so that is off by two. I'm subtracting 2, which matches what MyFansGroupFragment now does. For positions 0 or 1 this index goes negative, so I need to confirm that any caller of getItem passes real adapter positions and never asks for a header row. I also need to confirm that getCount includes the two header rows.

A test should check that getItem(2) returns the first comment. It should also check that reaching the bottom with fewer rows than the total triggers exactly one load, and that another load only happens after loadMoreComplete.